The CloudFilmFragment scan-result handler matches the bare number 990 for both the request code and the result code. Nothing names what that number means or ties it to the scanner that produces it. The handler should refer to the scanner's own named code, so both sides cannot silently drift apart.

Right now onActivityResult in CloudFilmFragment treats a result as a QR scan only when requestCode and resultCode both equal 990. It then reads the "QrCodeEntity" extra and logs it. The literal has only a comment to explain it. The same habit shows up elsewhere in the app: 9162/6709 for the crop library, 0xB3 for real-name flow, 0x111 for search. So I'm replacing these magic numbers with named constants owned by the screen that defines the meaning. For the scan, that owner is QrcodeActivity. I'll reference QrcodeActivity.REQUEST_CODE on both sides of the check. I probably need to make sure that constant exists and equals 990. Whoever starts the scanner and whoever sets its result should use it too, or the check will stop matching.

This is meant to leave behaviour unchanged. The condition still requires both codes to match. It still dereferences data without a null check, as before. I'm not touching that here. A useful check is that a scan launched from this fragment still reaches the QrCodeEntity branch. Any other request code should still be ignored.